Screen events built by the pair-combining function come out with the wrong shape. For booking, profile, pickup-details and book events it builds the enum side from the message side. Presenters expect a message object that carries the event kind, so these events can fail the presenters' casts. Place equality is also wrong: it checks labels where it should check place ids. Both need fixing.

Right now cases 20, 22, 24 and 25 in PairCombiner2 cast p0 to the message type, such as BookingEventMessage, and construct the event type, such as BookingEvent. The presenters do the reverse. ItemsPresenter casts the incoming value to ProfileEventMessage and reads a ProfileEvent from it. ShareSettingsPresenter should likewise treat PickupDetailsEventMessage as the wrapper and PickupDetailsEvent as its kind. So the combiner has the wrapper and the enum swapped. The fix is to cast p0 to the event enum and construct the message around it, the same pattern cases 23 and 26 already use with TripUpdate and PickupDestinationUpdate. Case 19's Place equality compares label. Places should match on placeId, using the latitude/longitude comparison on GeoMath for the point, and case 21 should use that same helper. Objects.equals keeps null ids comparing as equal.

Beyond this file, the presenters read the wrapper's field as type, not kind, in ItemsPresenter and AddressPresenter. ShareSettingsPresenter's casts need the same correction. Tests should check that combining each event enum with a payload yields the matching message whose kind is that enum. They should also check that two places at the same point with different ids are unequal, and that null ids on both sides are equal.